The Schedule JSON adapter no longer builds against the fragment type it serializes. The model it expects has moved to a fragment class under a different name, and reads its dates through accessor calls instead of properties. The adapter should compile again and write the same "nextStartDate" and "startDate" JSON as before.

Today ScheduleAdapters.ScheduleAdapter is typed on a Schedule class and reads value.nextStartDate and value.startDate as plain properties. The real model is now RecurringStateEntries in the data.fragment package, and it exposes those dates through nextStartDate() and startDate() calls. So the adapter refers to a type and members that are not there. I will import RecurringStateEntries under the alias Schedule. That keeps the adapter's signatures and the rest of the file unchanged, and it matches how the DirectDownload, InputFields and PushSettingsInput adapters are being rebound.

In toJson I will switch to the accessor calls. The field names stay the same, and so do the adapters: NullableAnyAdapter for nextStartDate and AnyAdapter for startDate. The JSON output should therefore be identical. The fromJson path still needs a look, to check that it builds the fragment with constructor parameters the new class actually accepts. A round-trip test should check that a null nextStartDate is written as null and survives the trip, and that startDate is written as is.